The feed post items are split across several overlapping trait namespaces: Post, PostItemTraits, PostItemParts, FeedEntry and PostContent. Move LinkedCompanyNewsPostItem onto the single FeedItem hierarchy that the other post items are moving to, so every post type is described by one consistent set of traits.

Right now LinkedCompanyNewsPostItem implements Post.HasPostId, Post.HasHeader, Post.SystemSourceItem and Post. Its header is declared as an override of type Post.Header.SystemSource. The sibling items are all moving to FeedItem. JoinedCompanyNewsPostItem, CompetitorNewsPostItem and UpdatedSkillTagPostItem each keep header as a plain val of type FeedItem.FeedSource.SystemSource and satisfy SystemSourceItem by pointing systemSource at header. I follow the same pattern here. Post.HasPostId becomes FeedItem.PostItem. I add FeedItem.Indexed, as CompetitorNewsPostItem has, since this class overrides index. FeedItem.HasHeader, FeedItem.SystemSourceItem and FeedItem replace their Post counterparts.

Because header no longer overrides anything, the constructor parameter stays named header. That keeps copy calls and readers of header working. I still need to check that any caller typed against Post.HeaderItem-style traits switches to FeedItem, and that the import of the old Post namespace can go. A test should check that systemSource returns the same object as header. It should also check that the re-indexing copy changes only index and still shares the article lists.